Our no-argument action classes implement a project-local `NoArgFunction` interface rather than the standard Kotlin zero-argument function type. That means they can't be passed directly wherever a `() -> Any?` / `Function0` is expected, such as Compose callbacks or lazy providers. Make every no-arg lambda class, including the multi-mode one, be a real standard zero-arg function so it works with the rest of the code.

`MultiActionLambda` extends `Lambda<Any?>(0)` but declares `NoArgFunction` as its function interface. Its mode 3 and mode 5 constructor also takes the follow-up callback as a `NoArgFunction`. In those two branches `invoke` casts `second` back to `NoArgFunction` before calling it. So the class and its callers are tied to a custom interface that standard APIs don't recognise.

I'll switch the supertype to the Kotlin function type `() -> Any?`. That compiles to `Function0`, the same interface the Java sibling classes will now implement directly. The constructor parameter and both casts in modes 3 and 5 change to match, so any zero-arg function can be passed as the callback. A `Function0` object is already a `() -> Any?`, so Java and Kotlin implementers interoperate. I'm not keeping `NoArgFunction` as a subtype of `Function0`, because that would keep a redundant interface around.

Every other implementer needs the same treatment: the Kotlin classes take `() -> Any?`, and the Java ones import `Function0` and update their `@Override` comments. Remaining references to `NoArgFunction` still need a search.

A test should build mode 3 and mode 5 instances with an ordinary Kotlin lambda as the callback. It should check that the value function runs before the callback, and that `invoke` returns `Unit`.